The saved-passwords page and the AI page's Model field should each get their own list-body behaviour. Today both build the toolkit's general ContentLambda with kinds 2 and 7, and the saved-passwords page hands it a task dispatcher, although the page needs a map of which rows are revealed. The saved list should show one row per stored login and remember revealed rows. Typing a model name should update the field and, once an API key is saved, save the provider settings with the new model.

In the variant-0 constructor and in the composable body, PasswordScreens types the last argument as TaskDispatcher and casts `handler` to it. It then passes it, along with the store, context, model and colours, into `new ContentLambda(..., (byte)2)`. The Model field's row action builds `new ContentLambda(browserState, modelName, contextState, modelState, hostState, (byte)7)`. ContentLambda is the toolkit's shared class, so kinds 2 and 7 there probably do not mean the password list or the model-field typing. Both bodies need a class of their own.

I want a small dedicated w01 that carries five captured objects and a kind byte. Kind 2 casts `first` to PasswordStore and builds a single ExtensionListItem over the store's entries. It hands the state map through as the revealed-rows holder and emits `items(store.entries.size(), ...)`, wrapping the rows in a ContentLambda. Kind 7 sets the model-name state from the typed string. It calls `setAi` with the provider, the endpoint, the new model and the key only when `getAiKey()` is non-null and non-blank after trimming. Giving ContentLambda more kinds would keep two meanings tangled in one class. Retyping the argument as StateMap matches what the rows really store.

The constructor signature changes, so every caller has to pass a StateMap. That includes the ss0 subclass constructor that forwards to it, and the places that build the screen probably need a look too. The composer caching stays as it is: kind 2 is still keyed on store, context, model and colours, and kind 7 still only on browserState. A test should check that kind 2 yields exactly one item per stored login. It should also check that kind 7 always updates the name but calls `setAi` only when a non-blank key exists.